When the free collage is saved, the image that gets written out can contain the touch-point markers that the canvas draws over the user's fingers. Saved and shared collages should show only the photos, stickers, text and drawing, with none of those on-screen aids, while the markers stay visible during editing.

Right now StickerViewFreeCollage.onDraw finishes by drawing the free-hand path and then, if showTouchPoints is set, calls drawTouchPoints. The activity produces the saved bitmap by drawing this same view into a canvas, probably, so whatever onDraw paints ends up in the file, markers included. showTouchPoints is the user-facing setting for those markers during editing. Switching it off and back around the save would tie the export to that setting and risks leaving it in the wrong state. I would rather add a separate public flag, isCapturing, which the activity sets just before drawing into the save bitmap and clears afterwards, ideally in a finally block. onDraw then skips the markers when showTouchPoints is true and isCapturing is also true. The activity's save path still needs a look to wire that up.

The same pass moves the sticker, text, image and multi-touch types from the stickers package to collage, so the imports here change too. A test should draw the view while capturing and check that no marker pixels appear, and it should confirm that normal on-screen drawing still shows them.